The upload-success path in VideoUploadCallback copies the thumbnail and preview fields into throwaway locals just to hand them to the UI-thread runnables. This makes a simple callback harder to read. Tidy it so the fields are passed directly, with behaviour unchanged.

When the first result object has "result" equal to "1", onResponse hides the progress bar through Group_Create_Message_Activity.hideProgress. It then copies this.thumbnail into a local im and this.preview into im2, and posts com.google.android.exoplayer2.ui.n(3, im) and androidx.lifecycle.w(4, im2) with runOnUiThread. The locals do nothing. They are read once, right away, and the fields are probably final on this callback, so passing thumbnail and preview straight in is equivalent. The same cleanup is going into other callbacks: an index copy in GroupsListCallback, and unused statements in CommentsLoadCallback.

I am keeping the odd runnable classes and their integer tags, because what they do is unclear and changing them is out of scope. If those fields are not final, the change still holds, since the reference is taken at the same moment. The else branch stays as it is. A test only needs to show that, on a "1" result, both runnables still get the same thumbnail and preview views.